The open-id request task posts to the server but throws the response away, so the user's open id never reaches the payment configuration. Later payment steps that depend on it then have nothing to use. When the server reports success, its returned open id should be kept.

Right now OpenIdRequestTask builds the signed request with RequestParamBuilder.buildSignedBody, posts it through HttpUtil.postToUrl, and passes the result to gson.fromJson(result, Map.class) without keeping the value. Nothing is stored, so PayConfig.openId stays unset. I'll keep the parsed Map, compare its "errorcode" with AppConfig.codeSuccess, and only on a match read "openId" from the "entity" sub-map into PayConfig.openId. I'm also switching the body builder to RequestParamBuilder.signedMap. I still need to check that signedMap exists and produces what the endpoint expects, since nothing else in this file changes.

Calling codeSuccess.equals(...) is fine when the errorcode is absent, but Gson may decode a numeric errorcode as a Double, so I need to check the response format. A missing entity, or a null map from an empty body, would throw and land in the existing catch, which only prints the stack trace. A test should cover three cases: a success response sets openId, a non-success code leaves it alone, and a malformed body doesn't crash.